The tests for the talent's fourth tab never cover switching roles. The profile test stubs no account that can switch, so it only checks that the switch-role row stays hidden. The most important action on that tab goes unchecked.

We need coverage for a talent who is also a station partner. The test should confirm three things:
- Tapping the switch-role row tells the server about the new role.
- The partner role is stored on the device.
- The app restarts from the splash screen.

A broken switch strands such a user in the wrong role, so a regression here has to fail a test.

The setup starts the stub server and signs in as talent01. It then waits for HomeFragment. Nothing customises `/gw/talent/benefit/user/simpleInfo`, so the tab probably gets a default answer without `showSwitchButton`. That is likely why `profileAndRowsLeadToTheirScreens` expects `layout_talent_tab4_switch_role` to be GONE. The existing test therefore only ever sees an account that cannot switch.

I want the fixture to describe a talent who is also a partner. I'll register the simpleInfo stub in `setUp`, before `MainScreen.signIn`, because the tab probably requests it while the main screen comes up. The stub keeps the values the profile test already checks: "初级达人" and "成长值 120". It adds a nickname and an identity colour, and sets `showSwitchButton` to true and `showTitleButton` to false.

Once the switch row is visible, the old GONE assertion on it no longer holds. The profile test still needs a check on a row that must stay hidden. I'll move it to `tv_talent_tab4_become_talent`: someone who is already a talent should not be offered to become one. That keeps the visibility check meaningful without a second fixture.

The new test clicks `layout_talent_tab4_switch_role` and pins down three observable effects:
- `MainScreen.started` shows that `SplashActivity2` is launched from main, meaning the app restarts rather than just redrawing the tab.
- The first request the stub receives on `/gw/talent/self/role/switchSync` carries `role=1`, so the server learns of the switch.
- `UserRoleHelper.getParentRole(main)` returns "1", so the choice is saved locally and a later start opens the partner side.

Checking only the activity launch would miss a switch that restarts but never saves or reports the role. That is why the test asserts all three. Whether the production click handler does all of this is something I still need to confirm while running the test.